The tracker list has several problems. When the list page comes back from the back stack, its fresh view should show the trackers again. If the server fails when the app starts, the cached trackers should stay and still give their tag tabs, not be lost. The idle time on a stopped tracker ("IDLE 3:05 hr") is shifted by the device's time zone offset, so it is wrong anywhere outside UTC. It should be the same in every zone. Users rely on this list to see which vehicles have been standing and for how long.

Today the row binding in TrackerListAdapter reads dTime, drops any fraction, and builds a Date from that value plus TimeZone.getDefault().getRawOffset(). It then works out the time since that Date for a stopped asset. dTime is an instant in epoch milliseconds, so adding the zone's raw offset moves it into the future by the offset. The idle time then comes out short by that amount. In India that is five and a half hours. The existing test hides this: its tracker fixture subtracts the same raw offset when it sets dTime, and the comment there says the row adds it back. Under a UTC default zone the offset is zero anyway, so nothing in the suite would notice.

The fix is to use dTime as it is, with no offset, and to drop the TimeZone import and the comment that describes the offset. I considered switching to getOffset(now) so daylight saving is handled too. But any zone adjustment is wrong for a duration between two instants, so none belongs here. The fixture must then set dTime to plain now minus the minutes ago. The idle test has to run in a zone with a non-zero offset, or it proves nothing. I will set the default to Asia/Kolkata around the three idle assertions and restore the previous zone in a finally block, so later tests are not affected.

While in the adapter, I noticed the asset_type image is only set for aType 1 and 2. A recycled holder bound to any other type keeps the last image. An else branch that clears the drawable fixes that cheaply.

For the list itself, the integration test needs to cover more than the first load. After the first view shows two rows, it should check that the cached RTracker with id 1 holds the satenum and gsm values the server gave, 9 and 4. Then it should simulate the page returning from the back stack. I will find the TrackerListFragment among the child fragments of the CarouselFragment and detach and attach it with commitNow. That gives a new view, and its RecyclerView should fill with all three plates, KA05CD5678 first. The later refresh check, where a cached row the server no longer has disappears, should then watch this new RecyclerView and not the old one, because the old view no longer reflects the screen.

The next-start part should use a failing server by answering 500. It should wait until the SwipeRefreshLayout stops refreshing and then assert that all three trackers are still in Realm. The tag tabs, the tap that switches the pager to the first page, and the tap that opens tracker 1 should all still work from the cache. The name "again" now refers to the recreated RecyclerView, so the second MainActivity needs another name, such as "next".

Other tests in the suite probably move with this work, covering error answers elsewhere such as a 401 session check, a refused odometer save and null notification entries. I should look at whether the list fragment's handling of a recreated view and of a failed refresh actually gives the behaviour these assertions expect, and adjust it where it does not. What the test must pin down is this: the idle time is independent of the zone, a fresh view of the list repopulates, and a failed server answer never empties the cache.